In MaxNativeAdAdapter, the method that sizes the native ad view calls its width and height locals "tag" values, yet they hold the ad's dimensions. The misleading names make the layout code harder to read and maintain. The wanted outcome is clear, accurate names for these dimensions, with exactly the same sizing behaviour and fallbacks.

Today the method clears the container and, when getNativeAdView() is non-null, reads the width and height from taskInfo.getAdWidth() and getAdHeight(). If either is zero or negative, it falls back to 300dp wide or 250dp tall through DensityUtil.dpToPx. It then applies a FrameLayout.LayoutParams built from the two values. The locals are named tagWidth and tagHeight, which suggests some tag or view-tag concept that doesn't exist here. I'll rename them adWidth and adHeight to match the getters they come from. This is a pure rename, so the <= 0 checks, the fallback values, the traceStep call and the params construction all stay as they are.

No other code reads these locals, so nothing else needs to change. The same kind of naming cleanup is happening in the rewarded helper's parameters. A test, if one is wanted, should still check that the 300 by 250 dp defaults apply only when taskInfo reports non-positive sizes.